The community screen tests act for users through two shared helpers: one makes a server request on a user's behalf, and one switches which user the app is signed in as. Both take a whole `UserDataBean`. The server only needs to know who is acting, though, and passing the full bean hides that. It also ties the helpers to how the test created the user. The switching helper is named `as`, which reads poorly at call sites. I want both helpers to identify the acting user by user id, the switch renamed to `actAs`, and every existing community test to read and behave the same.

Today the community tests (feed, rules, manage, join) push server state through `call(user, action, key, value, …)`, where `user` is a `UserDataBean` returned by `teacher(...)` or `signIn(...)`. They then switch the app's session with `as(user)` before opening an activity. When the server refuses a request, `call` surfaces it as an `AssertionError` carrying the refusal message. The tests rely on that, both in the try/catch around `answerAsk` and in `refused(...)`. In at least one place the result is cast to a `List` for `getThemeList`.

Having the helpers take a bean suggests they read more from it than identity, such as a nickname or role. What the server actually needs is the acting user's id. The tests already pass `owner.getUserId()` or `manager.getUserId()` as plain argument values for keys like `toUserId` and `userId`, so the id is the real currency here. I'll make both helpers take a `String` user id. I'll also rename `as` to `actAs`: it is a clearer verb, and `as` is a keyword in some JVM languages, which makes it awkward to read.

I could leave the old bean overloads in `Screens` next to new id-based ones. That would leave two ways to do the same thing, and the bean form would keep implying hidden coupling. Instead I'll change the signatures outright and update every call site so the compiler finds any I miss. The small private helpers in `CommunityRulesTest` (`post`, `set`, `join`) can keep taking `UserDataBean`, since that keeps their own call sites tidy. They'll just pass `user.getUserId()` down.

The rewrite of `call` in `Screens` probably also changes how requests reach the stub server; the new networking and Gson imports hint at that. Whatever the transport, it has to keep three behaviours. A refusal must still become an `AssertionError` whose message is exactly the server's text, such as "只有被提问的老师可以回答" and "您已被群主拉黑，不能发言". List results must still come back as something castable to `List`. Calls that name a user other than the signed-in one must still run as that user. In the manage test, owner and students act in turn without any session switch in between.

Beyond the four community test classes, the base `Screens` class needs the new signatures. It also needs to look up the user by id when switching sessions, because `actAs` will no longer have the bean in hand. Whether `AppState` can be filled from the stub server's stored user record, rather than from the test's bean, still needs a look. Other test files outside these four may also call `call` or `as` and will need the same treatment.

No new test is needed for this. The existing scenarios are the check. The feed test reads ten student posts plus an owner notice after `actAs(student)` and opens from a push. The question test expects the student's `answerAsk` to be refused and the owner to see "免费向王老师老师提问". The rules test's final `assertEquals(4, themes(id).size())` confirms that blacklisted and non-manager calls were really refused. If those keep passing unchanged in meaning, the helpers still act as the right user.